The search-loading dialog still imports `annotation.NonNullAnnotation` and reads its layout and style IDs from `app.identify.main.AppResources`, which no longer match how the app's dialogs resolve annotations and resources. It should use the standard AndroidX nullability annotation and the app's own generated `R` class.

Today `SearchLoadingDialog` takes its layout ID from `AppResources.layout.general_identify_4_dialog_fragment_search_loading` in `getLayoutId` and its theme from `AppResources.style.lib_common_transparent_style` in `getTheme`. Its `onDismiss` parameter carries both `@NonNull` and `@NonNullAnnotation`. The same pattern appears in the other dialogs, activities and overlays being moved over: they switch to `androidx.annotation.NonNull`/`Nullable` or to an `R` class. So I'm bringing this file in line. I'll import `vch.qfq.raise_chickens.R` and `androidx.annotation.NonNull`, drop the redundant second annotation, and change nothing else.

The resource names have to exist under `R` with the same identifiers: the layout and the `lib_common_transparent_style` style. I should check that in the merged resources, probably by building, because a missing one fails to compile. I won't touch the `onDismiss` behaviour, which still calls `closeable.close()` when a closeable is set. A build is most of the test. Beyond that, opening the dialog should confirm it inflates the right layout with the transparent theme, and dismissing it should still notify the closeable.